In OptionAdapter, the local variables that hold a single OptionContentbean have names that say nothing about what they are. getView calls it data2, and the background image-loading task calls it data1. Both sit next to the adapter's data list, so a reader can confuse one option with the whole list. The sibling adapter code is also being tidied to name these things after what they hold. These variables should read clearly as "the current option". Behaviour must not change.

In getView, OptionAdapter takes data.get(position) into a final local named data2. It returns convertView early when that option's description is blank after trimming. If the image path contains "http:" in lower case, it shows the letter label and the bitmap. Otherwise it shows the label plus the description and clears the image. It then sets the radio background from isCheck. The doInBackground loop does the same lookup into a local named data1. It checks the image path for null, empty and "http:", fetches a bitmap through Tools.getInstance().getBitmap, and stores it on the bean. The names data1 and data2 suggest they are slices of the data list, but each is one OptionContentbean. That is the only problem here.

I'll call both locals option. The name matches the element type and is what CuotiAdapter is switching to for its own per-option loop variable. I'll keep each as a separate local in its own method rather than trying to share anything between them. The two run in different contexts, one on the UI path and one in the AsyncTask, so a shared name across methods is fine and there is nothing to hoist. The final modifier on the getView local stays.

Nothing outside these two method bodies uses the names, so no other code needs to follow. There are no new edge cases. The trim() and toLowerCase() calls on possibly null strings are reached exactly as before. A test, if any, only has to confirm that the rows and loaded bitmaps come out the same as before the rename.